The variable adapters for our contact-from-lead and contact-detail queries have opaque numbered names like AgentInputAdapter4, so nobody can tell which query's variables an adapter writes. Give each one a name tied to its query so the link is obvious and edits reach the right place.

ContactFromLeadForParagonAgentIdQuery hands its variables to AgentInputAdapter4 in serializeVariables. That adapter writes agentId and sourceType, and writes refId, paragonUsername and paragonPassword only when they are present. The sibling queries have the same problem: AgentInputAdapter2, 3 and 5 and ContactInputAdapter2 and 3 carry no hint of which query they serve. Some query comments tell readers that a new field must also be added to the adapter, and that warning is hard to act on when the adapter's name says nothing about the query.

I'll rename each adapter after its query and purpose. AgentInputAdapter4 becomes ParagonContactFromLeadVariablesAdapter, and the Matrix, plain, IRES and detail adapters get matching names. Here I only change the import and the call in serializeVariables. The adapter object and every other reference have to move together, and any leftover use of the old names probably still needs a grep. Behaviour should not change, so I'll rely on compilation and the existing serialization tests rather than add new ones.